The purchase-record screen's helper classes still use the old field and method names on the activity (schemeList, pullToRefresh, filterViews, getPageIndex and similar), which have since been renamed. The refresh callback must use the new record-list name so it keeps compiling and updating entries correctly.

The refresh callback parses each returned Scheme2. It then walks the activity's loaded list, and wherever a scheme ID matches, it replaces that entry and sets a flag. The activity's list field is now called records and not schemeList, and the sibling classes (item click, delete, load, filter click) are moving to the new names at the same time. So this callback's references to schemeList are the only thing out of step. It is a pure rename. The loop and its bounds stay as they are. The in-place set, the match on getSchemeId, and the flag handling also stay as they are.

I keep the linear scan. Switching to a map keyed by ID would change behaviour beyond the rename. If the same ID appears more than once, every match still gets replaced, because the loop doesn't break. The other callers of these fields still need a look so nothing points at the old name. A test should load records, run a refresh that returns an updated scheme with an existing ID, and confirm that the entry at that position is replaced.